In the share button's click handler, the local variable isName reads like a boolean flag, yet it holds the recommender phrase that opens the share text. Give it a name that says what it holds, so the handler reads clearly. The share text and the behaviour stay exactly the same.

Right now the click handler builds a String called isName. It is "你的朋友" plus the user name when userInfo has a user name that is neither null nor the literal "null". It is "手机号是" plus the phone plus "的朋友" when userInfo exists without a usable name. It is plain "你的朋友" when userInfo is null. It is then prepended to fenxiangtext. The "is" prefix suggests a boolean check, which misleads anyone reading the handler. I'll rename it to tuijianren (recommender), which matches the 推荐 wording in the message and the pinyin naming used nearby, such as fenxiangtext.

This is only a rename. Every branch must assign the same strings, and the concatenation into fenxiangtext must keep the same order, so the share text does not change. The new name must not shadow any field, which I'll still check. A test could call the handler with a named user, a phone-only user and a null userInfo, and assert that the resulting share text is unchanged in each case.